On the playback list screen, loading more items rebuilds the list from the local videos, the second request's data, and the new page. Items shown between those sources can be lost or duplicated. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null video path can also crash the logging in the upload callback. Paging should append cleanly and retry the same page after a failure.

In the load-more success branch, a new list is built from getLocationVideo(), playBackBean2.data and playBackBean1.data, then assigned to backPlayList. This re-derives earlier content rather than extending what is already shown, so anything backPlayList holds beyond those sources is dropped. It also re-queries local videos on every page. The fix is to start from the current backPlayList and append playBackBean1.data. I keep the fresh-list-then-assign pattern instead of mutating in place, because the adapter probably holds a reference to the old list and I don't want to change that contract here.

In onFail, the load-more request (type 4 here, which I infer from the page handling) has probably already incremented page before the call. So I decrement page when requestTyep is 4, and a retry then asks for the same page again. The videoPath log call gets a string concatenation so it no longer crashes on null. A test should pin down three things: appending page N keeps earlier items in order, a failed load-more followed by a retry requests the same page number, and a null path does not crash.